The Excel readers in ExcelUtil are declared as returning nullable lists. In practice they always hand back a list, empty when nothing can be read. Because of the nullable types, Kotlin callers have to add null handling that never does anything, and parameter types like ArrayList<Excel?> spread through the code. The reader APIs should declare a non-null list so callers can rely on it directly.

Each of readExcel(UsbFile), readImportExcel(UsbFile) and readImportExcel(String) creates `list` as a fresh ArrayList when it starts, returns that list through paths such as `?: return list`, and catches failures. So null is never produced. Even so, the return types and the local `list` variables are marked nullable. The nullable local is probably why the return type ended up nullable. It also makes every caller either unwrap the result or widen its own types. I want to drop the `?` from both the three signatures and the three locals. Simply guaranteeing non-null at the call sites with `!!` would keep the misleading contract. Before doing this I should check the parts of each function not covered here and confirm that nothing assigns null to `list` or returns null.

Callers need adjusting too. anyliticsExcel in NewInventoryActivity currently takes ArrayList<Excel?>, and it should take ArrayList<Excel> so it accepts the non-null result. Any other Kotlin callers of the import readers still need a look for `?.` or `!!` that becomes redundant. Java callers are not affected. A test should check that an unreadable file, or a path or file name with no extension, gives back an empty, non-null list. It should also check that a valid sheet still gives the same rows as before.